When a fragment asks for runtime permissions, the user's answer never reaches it. The result handler takes the pending request off the queue and checks that the fragment still exists, then stops. The fragment is left waiting for a grant or denial that never comes. Intent-sender results do arrive, but the handler is built on our own callback and result types rather than the androidx activity-result ones the host now uses. The fragment should receive its permission results with the right request code, and both kinds of result should come in through the standard androidx callback.

FragmentResultHandler has two jobs, picked by requestType. For 0 it handles permission results. It reads the result map, takes the oldest entry from fragmentManager.pendingRequests, and looks up the fragment by fragmentKey in fragmentStore. If the fragment is found, it simply returns. Nothing uses the permissions and grant results it has just worked out. For any other type it handles intent-sender results. It casts to ResultData and calls onActivityResult on the fragment with the queued request code and the delivered resultCode and data. The class implements our ResultCallback with onResult(Object).

The permission bug is plain: after the lookup, nothing calls into the fragment. The fix is to keep the fragment found by the lookup and call onRequestPermissionsResult on it. It gets the request code from the queued request and the permission and grant arrays already built from the map. HostedFragment needs that method declared next to deliverResult. The sender path also has to call deliverResult, since that is the name the interface declares, rather than onActivityResult. I am also moving the class onto androidx's ActivityResultCallback. So the entry point becomes onActivityResult(Object), and the sender path reads getResultCode() and getData() from an ActivityResult. The manager's queue and store now go by pendingResults, PendingResult.who and store.find, so those references follow.

I keep the queue-first order in both branches. The oldest pending entry is polled before the fragment lookup. Results must still arrive in request order, and a result for a fragment that is gone still uses up its entry, so later results stay matched to the right requests. An empty queue gives null and is logged and dropped. An unknown fragment is logged with its who value. I am not reworking how the map is turned into arrays. That part stays as is, though it probably deserves a look to confirm the two arrays line up index for index.

Tests should cover a few cases. A permission result for a known fragment should reach onRequestPermissionsResult with the queued request code and the arrays from the map. A sender result should reach deliverResult with the queued request code and the ActivityResult's code and data. Two queued requests should be answered in FIFO order. An unknown fragment should still remove its entry from pendingResults, and an empty queue should only log.